The switch's animation step method carries an unclear name, `access$100`, that says nothing about what it does. The two runnables also take an unused byte argument. The code should be renamed and trimmed so the switch's animation and click paths read clearly and are easier to maintain, with no change in behaviour.

Right now `IosSwitch.access$100` moves `animOffset` forward by `animSpeed * 30 / 1000` per 30 ms step and stops the animation at the track ends. `SwitchToggleTask.run` calls it and reposts itself every 30 ms while `animating` is true. `SwitchToggleTask` and `SwitchClickTask` each take a `byte` constructor argument that they ignore. Every call site passes `(byte) 0`. The odd method name and the dead parameter hide what the code does, which is the whole problem here.

I am renaming the method to `stepAnimation`, matching its doc comment, and dropping the byte parameter from both task constructors. I am keeping these as small package-level runnables that hold the view rather than making them inner classes, so the change stays a pure rename. The callers in `IosSwitch` and `SwitchToggleTask` have to change along with it. Other references to the old name or constructors probably still need a search across the project. A test should check that toggling still animates to either end and that a tap still triggers `performClick` through `SwitchClickTask`.